The title bar and list colours in the Wi-Fi chooser screen, and in several sibling settings screens, are looked up through a separate `ColorRes` holder class instead of the app's own generated colour resources. The outcome wanted is that these screens take their colours (title text, title background, active and inactive right-hand text) straight from the app's colour resources. Then the holder class is no longer a dependency, and the colours follow the resource definitions directly. The screens should look and behave exactly as they do now.

Right now `ChooseWifiActivity.initData2` styles the title bar with `ColorRes.titleText` and `ColorRes.titleBackground`. It sets the right-hand text to `ColorRes.rightTextInactive` at first. When a row is tapped, the click handler selects that Wi-Fi, calls `notifyDataSetChanged`, and switches the right-hand text to `ColorRes.rightTextActive`. All of these are colour resource IDs passed to `getColor` or `ContextCompat.getColor`, or directly to `setTitleColor`. So the holder's fields are probably just aliases for the resource IDs.

The change is to point each use at `R.color.<same name>` and drop the `ColorRes` import. I will keep the field names the same so each mapping is obvious. The mix of `getResources().getColor` and `ContextCompat.getColor` stays as it is, because changing it is a separate concern. `setTitleColor` still receives a raw ID rather than a resolved colour, and I leave that behaviour alone.

Other screens use the same pattern and get the same treatment: `LocationRangeSetActivity`, `SetNameActivity`, `SchoolTimeSetActivity` and `HolidayGuardActivity`. `LocationRangeSetActivity` also needs its range fill and stroke colours moved over. I still need to check that every name used (titleText, titleBackground, rightTextActive, rightTextInactive, rightText, titleRightText, rangeFill, rangeStroke) exists in the colour resources, or the build will fail. After that, I can check whether anything still references `ColorRes`. A check should confirm the right-hand text starts inactive and turns active after a selection, with the same colours as before.